The login flow in SsoViewModel treats every response that reaches the collector as a success. A response whose meta code reports a failure is shown to the UI as a successful login. Such responses should reach observers as errors carrying their error data, so the screen can react properly.

Right now the collector in SsoViewModel's login call hands every emitted result to _loginFlow.isSuccess. The flow's error path covers thrown exceptions, but a response that arrives normally with a failing meta code still lands in the success branch. The meta code is the real signal, so I should check it before choosing which state to post. The repository already does this for signInWithPhoneNumber with an inline range of 200 to 299 and isErrorFromMeta. I'd rather use TypeConstant.RangeResponseType.SUCCESS than copy the literal range, so the definition of success lives in one place. I also need to import it and the flow-side isErrorFromMeta from domain.utils.

There is one edge case. If meta or its code is null, `in` against the range is false, so the result goes to the error branch. Also, errorData may be null, so I pass it with orEmpty(). The loading-false handling in the completion block stays as it is. A test should cover three cases: a success-range code gives a success state, a code outside the range gives an error-meta state carrying the result and its error data, and a missing meta gives an error.